The sincere-row base layout still calls SVGAImageView through short opaque method names (h, k, x) and imports the view helper from its old package. It should use the player's readable API and the view-utils package's current location, matching the rest of the codebase.

Right now UserInfoSincereBaseLayout clears its SVGA view with h(), checks k() before stopping, and stops with x(). It also imports ViewUtilsKt from app.viewutil. The view-utils helpers now live under plain viewutil, and the rest of the project is moving to the same package. The SVGA player is being referred to by its real method names elsewhere too: VoiceViewHolder, for example, now uses isAnimating, stopAnimation and stepToFrame. So this class has to follow, or it drifts apart from the others and stays hard to read.

The fix is a straight rename that keeps behaviour the same. h() becomes clear(), k() becomes isAnimating(), and x() becomes stopAnimation(). The null checks and the early return guards stay exactly as they are, including the repeated getSvgaView() lookup before stopping. The only import that changes is ViewUtilsKt. I still need to check that the other users of app.viewutil move in the same pass, or the build breaks. A test should confirm that clear and stop still run only when the view is non-null, and that stop runs only while the view is animating.